FunctionAdapter holds its supplier as the project-specific o71 type and calls it through a() in every branch. Meanwhile the click actions, value suppliers and similar callbacks across the code are moving to Kotlin's standard zero-argument function type. An adapter built around the old interface cannot take those callbacks without extra wrapping. FunctionAdapter should accept any standard no-argument function. Each kind should behave exactly as it does now: the same casts, the same NaN fallback to zero, and the same return values.

Right now FunctionAdapter keeps an o71 in its final field `what`. The constructor takes one, and g() calls `what.a()` in each case of the switch on `kind`. Case 0 hands the float to the z23 layer. Kinds 1 through 5 call it only for the effect and return Unit. Case 6 treats NaN as missing and falls back to 0f. Case 7 returns the unboxed float, which gets boxed again. The default casts the result to uf2. The trouble is the type. The related classes (ValueSupplier, CallbackAction, DayClickAction, ToggleAction, ProgressAction and others) now implement kotlin.jvm.functions.Function0<Object> in place of ClickAction, Action0 or ComposableLambdaParam. Unless o71 is something those classes still implement, they stop fitting this field.

I could keep o71 and add a bridge, but that leaves two interfaces that mean the same thing. It is simpler to declare the field and the constructor parameter as Function0 and call invoke(). I'll use the raw type, because every result that is used is cast at the point of use anyway. The switch logic, the casts and the NaN handling stay as they are. Anything that still passes an o71 to this constructor needs a look: unless o71 itself extends Function0, those callers have to pass a Function0 instead. A test should check that kinds 1 to 5 call the supplier once and return Unit, that kind 6 maps NaN to zero, and that kind 7 returns a Float.